The delete and file-not-found toasts in this file look up their text with raw numeric resource IDs such as 2131165319. Those numbers break silently whenever resources are regenerated and show the wrong string or crash. They should use the named string resources so messages stay correct.

Right now this delete handler calls getResources().getString with hard-coded integers. When the file doesn't exist, it shows the toast for 2131165319 and marks isdeleted false. When deletion fails, it shows the toast for 2131165312. These integers are only valid for one particular build of the resource table. Adding or reordering a string shifts them, and the toast then shows some unrelated text or throws Resources.NotFoundException. The fix is to reference R.string.file_not_found and R.string.delete_failed through the app's R class, which means importing com.tjerkw.slideexpandable.sample.R.

Raw IDs like these also appear in the song menu listener, the quick-action handler, the editor error runnables and the merge click listener. I'm converting them all together so the same number always maps to the same name. That matters most for 2131165319, which becomes file_not_found everywhere. I still need to check that each named string exists in strings.xml with the intended wording. A test should delete a missing file and a file that can't be removed, and assert that the expected localized text appears.